Test helpers press buttons by calling performClick directly. That fires even when the button is hidden, has zero size or is disabled, so a test can pass where a real user could not tap. Presses should fail loudly, saying why, whenever a finger couldn't reach the view.

Today the login flow in Merchant finds the submit button and calls performClick on it straight away. Android runs the click listener no matter what state the view is in. A layout that hides the button, leaves it unmeasured or disables it until the fields validate would still "log in" under test. I want the shared AppRun helpers to hold a press routine that first checks what a finger needs: isShown, a non-zero width and height, and isEnabled. If any check fails, it throws an AssertionError naming the view and the reason. The check sits in its own method that returns the reason, or null when the view can be tapped, so tests can ask without failing.

Because size is now checked, Merchant has to let the freshly started activity lay out before pressing. I add an idle of 100 ms right after setting the texts. Tests should pin down each failure reason and a successful press on a visible, sized, enabled view.